The hw_id we send with user data comes from several different device-ID helpers, so phone sign-up, third-party login, login results and broadcast info can report different values for the same device. One stable device identifier should be used everywhere hw_id is set.

Right now PhoneAuthFragment fills the User's hw_id from HardwareIdProvider.getHardwareId(). Other places use DeviceUtils.getDeviceId(), HwIdProvider.getHwId() or DensityUtil.getDeviceId(). Because of that, one device can show up on the server under different identifiers depending on how the user signed in. I am adding a single DeviceIdProvider in the base utils package. It reads ANDROID_ID, rejects empty values and the known invalid 9774d56d682e549c, and otherwise falls back to a random UUID. It saves the first value to shared preferences and keeps it in a static field, so every later call returns that value, including calls from other processes.

In this fragment it is a straight swap of the import and the call in onCreate's user setup. The application context is still passed. Every other caller has to move over the same way: the auth listeners, LoginResultRunnable, Infor.loadInfor, UserAuthReceiver and RegisterHelper. I am not deleting the old helpers yet. Whether anything else still calls them needs checking first. A test should show that repeated calls and new instances return the same ID, and that the UUID fallback is used when ANDROID_ID is missing or is the invalid constant.